The login screen no longer compiles against the reorganised project. The application class now lives in its own app package, and the shared loading-dialog and toast helpers have moved into the widget package under new names. The screen still points at the old view-package helpers, and it reaches the application singleton without importing it from its new home. Please update the login screen so it builds against the new layout. Validation messages and the waiting indicator during phone, WeChat and Weibo login should behave exactly as they do today.

Today the login activity validates the phone number and SMS code and shows errors through ToastUtil.show from the view package. When it starts a login it calls LoadingDialog.showLoading. That happens in the phone login branch, the WeChat branch, the Weibo branch, and in onActivityResult before handing the result to the SsoHandler. It also calls PHHApp.getInstance().getWxApi() without any import for PHHApp. That probably worked only because the class used to sit in the same package as the activity.

The cause is a package reshuffle across the project. The application class is now com.melvetor.pintuan.app.PHHApp, and the dialog and toast helpers are now com.melvetor.pintuan.widget.WaitDialog and com.melvetor.pintuan.widget.MyToast. The other activities change in the same way: EditAddressActivity, BuyDetailActivity, MainActivity_WebView and OpenTuanSuccessActivity all import the new widget classes and the app-package PHHApp. So this file has to follow that convention, or the build stays broken.

I could add thin forwarding classes back under the view package so nothing has to change. I won't, because every sibling activity is moving to the widget names directly, and a shim would leave two names for the same helper. The cleaner route is to import PHHApp from the app package and swap the two view imports for the widget ones. Every ToastUtil.show then becomes MyToast.show with the same context and message, and every LoadingDialog.showLoading becomes WaitDialog.showWaitDialog(this).

One detail is easy to miss. Elsewhere the old dialog was shown through two entry points, LoadingDialog.show and LoadingDialog.showLoading. This file used showLoading, while the address and checkout screens used show. Both now map to the single showWaitDialog call, so I should check that it behaves like the old showLoading: one dialog per context, and no stacking when the Weibo path shows it twice, once on the button and again in onActivityResult. Dismissal is the other side. The other screens call WaitDialog.dismissWaitDialog in onPause or onStop, but this activity does not dismiss the dialog in any code I'm changing here. It is probably closed by WeiboLoginListener, the WeChat callback or LoginManager. Those places still need a look, so that none of them calls the old LoadingDialog.dismiss. Otherwise the login dialog would never close once the old class is gone.

Nothing else in the login logic should move. The phone-number check, the empty-code check, the code-comparison branch, the masked display name built from the phone number, the UserEntity construction and the Weibo auth setup with AppConfig.WEIBO_APP_KEY stay exactly as they are. The toast texts stay the same as well. Other files in the reshuffle also need the rename of UrlUtils to ApiUrls, constant.BroadcastActions to config.BroadcastActions, and AppConfig.weiboAppKey to WEIBO_APP_KEY. None of those appear in this activity, so only the three imports and the call sites change here.

A test should first confirm the module compiles with no references left to the view-package dialog and toast classes. Behaviourally, a malformed phone number on either button should show the phone-number toast and return without showing the waiting dialog. An empty code should show the SMS-code prompt. Each of the phone, WeChat and Weibo paths, and the Weibo activity result, should show exactly one waiting dialog, and that dialog should be dismissed once login finishes or fails.